The private helper that records which resident language dictionaries hold a spelling is named `heldByHeld`. The name is unclear and does not say what the helper does. It should get a name that states its purpose, so the lookup code is easier to read and maintain. Behaviour must not change.

The public lookup bails out with an empty map when there is no secondary language. Otherwise it builds a small HashMap and calls `heldByHeld` for the primary predictor (if present), for the secondary predictor, and for the extra predictor when both it and its language are non-null. For each dictionary, the helper asks `holdsListSpelling` or `holdsSpelling` depending on `listsOnly`. The comment says a language is listed only when it has a frequency for the word, and the helper then puts the language into `out`. So its real job is to add one dictionary's language to the result when that dictionary holds the word. "heldByHeld" says none of that, and it repeats a word for no clear reason.

I'm renaming it to `addHolder`, which describes what happens to `out`. I'm leaving the signature, the parameter order and the body alone. It is private, so the only callers are the three in this method, and they get updated together. No test change is needed beyond the existing tests still passing, since behaviour is identical.